The generated binding classes register their included layouts through a call whose name and argument order are unclear. They pass indices, then layout ids, then tags. I want them to use the standard data-binding registration with layout names first, so the bindings read and build like normal data-binding code.

Today the static block in DetailTwoContentsViewHolderBindingImpl builds an IncludedLayouts sized 6. It registers the one include on the root, slot 0, by calling a method named `a` with the target slot array {1}, then the layout id array, then the layout name array {"detail_two_contents_view"}. That name is unclear and does not match the standard IncludedLayouts API. In that API the layout names come right after the parent index, then the binding indices, then the layout ids. The fix is to call setIncludes with the arrays in that order. Simply renaming `a` would leave the arguments out of order, so that is not enough.

The values must stay exactly the same: slot 0 includes slot 1 with detail_two_contents_view. The sViewsWithIds entries are left alone. The same fix applies across the other binding classes. One of them also refers to an unclear type `u_2` instead of IncludedLayouts, so its field and constructor need fixing too. Multi-include cases need care: each name has to line up with its index and layout id. A test should check that inflating this view holder still produces the included child binding in slot 1.